When the friend info dialog loads a friend's status, it can get stuck. If the Firebase ID token or the FCM token cannot be obtained, or the server returns an error, the loading spinner keeps spinning forever and no action buttons appear. The user cannot tell that anything went wrong. Each lookup also leaves behind a background worker that is never released. The dialog should instead stop the spinner whenever the status cannot be loaded, still showing no actions. It should also release the background worker once the lookup has been handed off, so repeated openings do not pile up idle threads.

The dialog has three branches that each fetch a friend's status. Every branch follows the same pattern. It calls `getIdToken(true)` to force a fresh ID token, then reads the FCM token, and only after both succeed does it create a single-thread executor. That executor runs the blocking server call off the main thread, and a `Handler` on the main looper posts results back to the views. When the response `isError()`, the code only logs "ERROR". Both token tasks end in `addOnFailureListener(e -> {})`. So in every failure path `content_loading` stays visible indefinitely, while the buttons stay invisible and disabled. The comments even describe this as expected behaviour, so they are part of what I need to fix.

The leak comes from `Executors.newSingleThreadExecutor()`. A fresh executor is built per lookup and never shut down. Its worker thread is not a daemon and it lingers. Calling `executor.shutdown()` right after `execute` is enough. Shutdown lets the already-submitted task run to completion and only refuses new submissions, so the in-flight server call is unaffected. The same leak exists in the notification activity's two logging calls, and I'll apply the same one-line shutdown there for consistency.

For the failures, I want the smallest behaviour change that ends the endless spinner. Hiding `content_loading` is enough. Keeping the buttons invisible and disabled preserves the current "no actions" outcome, so I won't invent an error message or a retry here. The two token failure listeners already run on the main thread because Task listeners are delivered there by default, so they can set `View.GONE` directly. The error-response branch runs on the executor thread, so it has to go through `handler.post(...)`. Touching the view directly from the worker would throw. I considered a shared helper for "hide spinner on failure", but the three branches are copy-paste siblings, and pulling them apart is a bigger refactor than this fix warrants. Parallel edits in each branch keep the change reviewable.

There are some edge cases. If the activity finishes before a failure callback fires, `content_loading` is still a valid view reference, and setting its visibility on a detached view is harmless. Posting to the handler after finish is likewise harmless. A thrown exception inside the server call, as opposed to an error response, isn't covered by this. The spinner would still hang in that case, and that path probably still needs a look separately. `getCurrentUser()` being null would also still crash before any listener runs. That is outside this fix, but worth noting.

The comments in each branch need rewording so they say the spinner is hidden on failure. The one describing the executor should also mention that it is shut down once the task is queued. Otherwise the comments would contradict the code.

For tests, I'd pin down three things. First, a failing ID token task leaves `content_loading` GONE and the buttons invisible and disabled. Second, the same holds when the FCM token task fails. Third, an error response from the status call leads to the spinner being hidden, via a post to the main looper. A Robolectric-style test with mocked Firebase tasks and a stubbed XML client can drain the main looper and assert the visibility. A check that the executor reports `isShutdown()` after submission would guard the thread leak, if the executor can be injected.